On the organization name wizard page, listeners pile up each time the panel is shown again. Navigating back and forth makes every keystroke in the organization name field update the wizard data several times. Toggling the certificate ID file checkbox also fires its handler repeatedly. Each listener should be attached only once, however often the page is revisited.

The panel's setup code runs each time the page is displayed. It fetches the organization name JTextField and calls addKeyListener(this). Outside recording mode it also fetches the pnlOrganizationName.chkCertIDFile checkbox and adds a fresh CheckBoxSelectionListener. Nothing detaches what an earlier visit registered, so the components keep accumulating duplicates. Each key release then copies the name into m_databean and refreshes the examples once per stale listener. Each checkbox change runs a handler once per stale CheckBoxSelectionListener.

The fix is to clear out earlier registrations just before adding. I walk txt.getKeyListeners() and remove any instance of pnlOrganizationName. I do the same with chkbox.getItemListeners(), removing any CheckBoxSelectionListener. I filter by type, not by identity, because a new CheckBoxSelectionListener is built every time, so removing `this` alone would miss the checkbox case. Filtering by type also leaves unrelated listeners alone, for example ones the component or look-and-feel installs. The alternative, guarding with a "listeners already attached" flag, would break if the panel instance were recreated while the components are reused. A test should show the page several times, then confirm that one keystroke updates the data bean once and that each component holds exactly one such listener.